On the highlights screen, the category sections (shows, sports, parks, events, concerts, circus) do not react on their own when their category has no results. Each section's result handling looks at one shared error field that none of the category lookups ever set. The "not found" callbacks for these categories are empty, so the error each one reports is thrown away. Each category should remember its own "not found" error and act on it, without being affected by the state of the other categories or of the unrelated lookups that use the shared error field.

Right now each of the six category loaders on the highlights screen (show, esporte, parque, evento, concerto, circo) checks `erro2 == null` in its `onPostExecute` before handling the loaded data and stopping the decorator's network activity. The matching listener callbacks, `didNotFoundShow`, `didNotFoundEsporte`, `didNotFoundParque`, `didNotFoundEventos`, `didNotFoundConcertos` and `didNotFoundCirco`, all have empty bodies. So the `Erro` each category reports is dropped. The only thing these six sections react to is `erro2`, which probably belongs to some other lookup. If that lookup fails, all six categories take the error path at once. If a category itself fails, nothing records it.

The cause is one shared field doing a job it was never meant for. Having every callback write to `erro2` would be the obvious shortcut, but then the last category to fail would decide what every other section does. Since these are separate async tasks, their completion order cannot be predicted. I would rather give each category its own field: `erroShow`, `erroEsporte`, `erroParque`, `erroEventos`, `erroConcertos` and `erroCirco`, declared next to `erro`, `erro1` and `erro2`. Each `didNotFound…` callback stores its error in its own field, and each `onPostExecute` checks only that field. `erro2` stays declared, along with whatever else uses it, so those other paths keep their current behaviour.

There is one edge case I need to check, and it is probably the most important. Nothing in this change clears the new fields. Once a category has failed, its field stays non-null for the rest of the activity's life, so a later successful reload of that category would still take the error path. I still need to look at where these tasks are started, for example on a city change, and decide whether each field should be reset to null before its task runs. Timing is the other thing to check: the `didNotFound…` callback has to fire before that category's `onPostExecute` reads the field, which depends on the callbacks being called from the task's background work. That should be confirmed.

For now, what happens in the error branch stays as it is. Only the condition that leads into it changes, and the success branch keeps the same nesting on `show`, `esporte` and the rest, plus `decorator`. In the same piece of work, preferences now drop the stored neighbourhood when a different city is saved. That matters here because a city change is a likely moment for these categories to be reloaded, which makes the stale-field question concrete.

A test should show three things. First, a "not found" on one category sends only that category down its error path, while the other five still render their data. Second, a non-null `erro2` no longer blocks any of the six category sections. Third, a category that failed and is then reloaded successfully shows its content. That last case will fail unless the fields are reset, so it is the one I expect to decide how far this change has to go.